Several JSON factory classes and other spots that look up service beans through SpringContext still cast the result of getBean(SomeInterface.class) to that same interface. The casts are redundant noise and clutter the code. Look-ups should read cleanly without them, with behaviour unchanged.

In UserJsonFactory, the three static service fields wytUserLogBiz, wytUserStateBiz and wytCorpInfoBiz are filled lazily. When a field is null, the code calls SpringContext.getInstance().getBean with the interface class and casts the result to that interface. The same pattern appears in UserAccJsonFactory, UserPayorderJsonFactory (in a static initializer), GroupUserCardJsonFactory, CustomerServiceJsonFactory, SaveDownloadStatisticsTask and three places in UserMngAction. Since getBean is passed a Class argument, it probably returns the matching type generically, so the cast adds nothing. I still need to confirm that SpringContext's getBean(Class<T>) is declared to return T. If it returns Object, removing the casts would break compilation.

I want to drop only the casts. I am leaving the null-check caching and the static fields as they are, because changing the lookup strategy is a separate concern. Runtime behaviour stays the same. The real check is a clean compile with no new unchecked warnings.